The count-down only works properly while the phone still has its own copy of it. If I start a count-down for a Wi-Fi switch and then leave and reopen the switch's screen, or the app has lost its stored copy, the screen shows nothing, even though the switch itself still has the count-down running. When the count-down ends, the switch should take the chosen action, and its screen should reflect that. I want the switch's screen to show the count-down the switch reports whenever it is opened, and I want the test to cover this whole flow for a switch rather than for a socket.

Today the count-down test drives a socket. It adds a device with product code "00020101000402", opens SocketActivity, taps iv_timer, picks the third preset, picks the second action and starts the count-down. It then checks only that the button changes to the cancel label. Nothing checks what happens after that. It does not check whether the device keeps the count-down, whether the device screen shows it again later, or whether the action runs when time is up. That untested part is where the switch falls short.

The likely cause is that SwitchWifiActivity shows a count-down line only from what the phone stored through AppHelper when the count-down was started. It probably ignores what the switch reports when the screen queries it on opening. The simulated device side in the test cloud probably doesn't hold a count-down either, or never acts on one. So in the test a reopened screen has nothing to show, and nothing ever flips the switch. I want the screen to take the count-down from the device's reply and show tv_countdown with the remaining time. I want the test device to store the count-down and, when it ends, switch the relay and clear the count-down.

I'm moving the test to a switch with product code "00020103000101", opened through imp_timer. I pick the first action, which I take to be "on", so the end state has a clear signal in tv_state: the color_light_page_open string. To prove the screen reads the device and not the phone, the test finishes both activities and clears the phone's stored count-down for device 4722 before reopening. That needs a clearing call on AppHelper if one doesn't already exist. I still need to check that.

For the time running out, I won't advance the clock five minutes. The device side's timer probably runs on a real scheduler outside Robolectric's looper, so the wait would be slow or flaky. The test instead reaches into CloudServer's deviceSide field and calls the device side's endCountdown for 4722 directly. I'm using reflection because that is test-cloud internals I don't want public just for one test. The cost is that renaming either member breaks the test at run time rather than at compile time. I accept that cost in test code.

There are a few edge cases. The displayed text only needs to start with timing_after_format_no_hour formatted for 5 minutes, with the unit from AppHelper.getMinuteUnit(5). Seconds may follow, and by the time the screen draws the device will already report slightly under five minutes, so I must not require an exact match. Five minutes has no hour part, so the no-hour format applies. The reopened screen has to wait for the device reply, so I wait for the line to become visible instead of checking at once. After the count-down ends, the switch should drop it so a later open shows no line. Cancelling should clear it on the device as well as on the phone.

The test should pin down three things. Starting the count-down turns the button into cancel. A fresh open with no phone-side copy shows the device's remaining time in the expected format. Ending the device's count-down makes the switch report on, and the screen follows. The class comment is updated to describe this switch flow instead of the socket.